The collision panel item view model's factory still asks for the concrete `AmplitudeAnalytics` class. Other generated factories in the find flow, such as the RSA IM view model factory, already take the shared `AnalyticsTracker6` type. Because of this mismatch, the collision panel factory no longer lines up with how analytics is supplied to view models, and the dependency graph cannot be built consistently. The collision panel view model should receive its analytics dependency through the same tracker type as its peers. The build should then compile, and analytics can be supplied or faked in one uniform way.

Right now `CollisionPanelItemViewModel_Factory` imports `com.melbevan.fp.analytics.AmplitudeAnalytics` and types one of its eight providers as `Provider<AmplitudeAnalytics>`. That type appears in four places: the public field `amplitudeAnalyticsProvider`, the constructor, the static `create`, and the static `newInstance`. The comment on `newInstance` says its arguments go straight to the `CollisionPanelItemViewModel` constructor. So the type the factory declares has to be exactly the type that constructor accepts.

The analytics dependency across these view models appears to be moving to `app.ui.AnalyticsTracker6`. `RsaImViewModel_Factory` already declares `Provider<AnalyticsTracker6> amplitudeAnalyticsProvider` and passes an `AnalyticsTracker6` into its view model. If the collision panel view model now takes the tracker too, which I still need to confirm, this factory fails to compile. If it doesn't, the factory at least pins a concrete class where the rest of the graph binds an abstraction. Either way, the fix is to make the factory agree with the tracker type.

I'll change only the type. I'll swap the import and retype the provider in the field, the constructor, `create` and `newInstance`, keeping every name and the parameter order unchanged. The constructor's doc comment says the parameter order in the constructor, in `create` and in `newInstance` must match the view model constructor. Leaving the names `amplitudeAnalyticsProvider` and `amplitudeAnalytics` in place also keeps this file in step with `RsaImViewModel_Factory`, which uses the same names with `AnalyticsTracker6`. I could wrap the existing `AmplitudeAnalytics` in an adapter inside the factory instead. I'm rejecting that because the factory's job is to pass dependencies through unchanged, and an adapter there would hide the mismatch rather than remove it.

A few points need checking. Something in the graph has to bind `AnalyticsTracker6`. The `RsaImViewModel_Factory` usage suggests a binding exists, but I should confirm it is reachable from the component that builds the collision panel. I also can't assume `AmplitudeAnalytics` implements `AnalyticsTracker6`. Any caller that passes an `AmplitudeAnalytics` instance directly into `newInstance` or `create` needs a look, because it will stop compiling unless the types are related. The other seven providers, such as `SharedPrefsUtil` and `AddressLineFormatter`, stay exactly as they are.

Other places probably have to move with this. `CollisionPanelItemViewModel` itself must declare `AnalyticsTracker6` in its constructor, at the same position as the factory's parameter. Any module or component code that calls `CollisionPanelItemViewModel_Factory.create` needs to pass a tracker provider. Other factories and injectors in the find flow appear to be getting similar type updates, for example `PermissionHelper2` and `DeepLinkHandler4` in `RsaFindLandingFragment_MembersInjector`. Those should be reconciled so the graph compiles as a whole rather than one file at a time.

For tests, I want a case that builds the view model through `newInstance` with a fake `AnalyticsTracker6`. It should assert that the panel's tracked actions reach that fake, which proves the tracker is wired to the right constructor slot. A second check should call `create` with stub providers and then `get()`. It should verify that the instance returned by the tracker provider is the one the view model receives, and that the neighbouring arguments, `SharedPrefsUtil` and `AddressLineFormatter`, are not swapped.